The pinned-header (list-style) apps page in the drawer no longer fits the reworked drawer and settings code. It still asks for the settings helpers at their old place and calls the drawer's fields, the device-profile source, the fast scroller, the label tools and the page-refresh hook by names the rest of the drawer now uses differently. The list-style page needs to build and behave as before: all apps with folders or one group per page, A–Z section headers, the optional fast scroller, the pull-down gesture and app filtering. It should match the grid-style page, so that either drawer style can be chosen.

This page builds a PinnedHeaderListView inside a PageCellLayout. It takes the ruler from the tab host and the device profile from AppContext. It adds a FastScroller unless the settings say otherwise, and it fills an adapter with apps from the AppsCustomizePagedView. Each app goes under a section letter: it comes from a label provider when there is one, and otherwise from the first pinyin character. A non-letter or U+00A0 becomes "#". An empty name is listed under "#", and an app whose converted label is empty is skipped. Folders are sorted and added when the page is "APPS" or when the page name matches no category. All of this logic is fine. What is wrong is that every point of contact with other code uses a name that the surrounding code now uses differently.

The drawer itself now keeps its apps in allApps and its gesture flag in pullDownEnabled. SettingsPrefs is nested in PreferenceStore. The grid page, AppsPageView, already gets its profile through getLauncherConfig().getDeviceProfile() and overrides refreshAdapter. So the plan is to align this page to those names and not to add adapters or old aliases elsewhere. I change the import to PreferenceStore.SettingsPrefs and read aaMainView.ruler. I use getLauncherConfig() for the device profile and AppsCustomizePagedView.pullDownEnabled in dispatchTouchEvent. The app source becomes allApps, both when the page is built and when it refreshes.

The remaining calls follow the same pattern. The fast-scroller check becomes isFastScrollerHidden, and attaching uses attachTo. The filter check becomes isHeaderAppsEnabled. The section label from the provider comes from getSectionLabel, pinyin conversion from getPinyin, and the non-letter test from ActivityUtil.isNotLetter. Folder sorting uses AppLabelComparator3, the comparator the grid page's docs also name, so both styles order folders the same way. I keep the javadoc on getSortedFolders in step. The body of that method reads the model's folder map. The grid page now reads LauncherModel.folders, so that read still needs a look to make sure it uses the same field.

The refresh hook is the subtle part. refreshSectionLabels carries @Override, so it has to become refreshAdapter to keep implementing the listener interface that the grid page also implements. Inside it, filterApps probably returns a List now and not an ArrayList; the grid page newly imports java.util.List, which hints at this. I cast the result back to ArrayList<AppInfo>, because updateFilteredApps takes the list as it was before. The cast only holds if the implementations really return ArrayLists. I have to check the AppListSource implementations before I trust it. Changing updateFilteredApps to take a List would be the safer choice if any of them return some other kind of list.

Some edge cases have to behave the same after the renames. Without a tab host the ruler must stay null. removeAllViews must still run before the list is added, so the list is child 0 and the scroller child 1. Filtering must still run only in alphabetic mode, with a listener present and the setting on. The meaning of the setting getters also matters: isFastScrollerHidden has to return true when the scroller should be absent, just as the old check did. Otherwise the negation inverts the behaviour without any visible error.

A test should pin down these points. The page builds with and without a tab host. The fast scroller is present exactly when the setting does not hide it. An "APPS" page, and a page with an unknown name, lists allApps plus folders sorted by label. Names that start with a digit or U+00A0 land under "#", and empty names are listed under "#". With header apps enabled, refreshAdapter puts the filtered subset of allApps into the adapter, and with it disabled, it does not filter.